The news-feed fragment (HomeZXItenFragment) is hard to read because of poor names. The field holding the parsed article response is called homeFriends, though it has nothing to do with friends; it holds a ZiXunBean. The paging method getPostNetWork takes a bare parameter named i, which hides that it selects between a fresh load and loading the next page. Please rename these so they say what they are. Behaviour must not change at all: same paging, same login check, same empty-state handling. The goal is that the next person to touch this code isn't misled.

Today the fragment keeps the parsed response in a field named homeFriends, typed ZiXunBean. It reads res and msg from it for Config.getLoginIsState, then passes getArticle_list both to adapter.addAll and to productListBeans.addAll. The name looks like it was carried over from a friends screen and says nothing about the contents. getPostNetWork(int i) branches on i == 0: that resets num to 1 and starts a fresh productListBeans, and any other value asks for the next page. The comment above it already explains this, but the parameter name gives no hint.

I'll rename the field to ziXunBean, after its type, and the parameter to type. It is a pure rename. I'm not turning the int into a boolean or an enum, even though the method only ever tests for zero. Callers pass ints, and changing the signature would mean hunting down every call site, which is outside this cleanup. In the search activity I'm making the matching rename, intLoa to loadType, and also xs to data in onItemClick, so both screens read the same way.

I need to update every use of homeFriends in this class: the assignment in the response handler, the login-state check, and both addAll calls. The field is private, so nothing outside the class can refer to it. The parameter name is not part of the Java call contract, so callers of getPostNetWork compile unchanged. The code still needs a search for stray references in comments or logs. No behavioural test is needed beyond confirming the build compiles and that a refresh (type 0) and a load-more still page and show the wztLL placeholder as before.